The camera preview content still calls the old shared camera screens class. The camera composables have moved to the insurance screens, so this call needs to point at the current entry point. The preview should render exactly as before, with the same arguments and flags.

Right now CameraPreviewContent imports app.screens.CameraScreens and calls DrawCameraPreview with the view-model state, view model, camera and image UI models, the primary and secondary callbacks, the leading and trailing content, the result and close callbacks, the content lambda, the composer, and two spread flags. Those flags are b0_2.A(flags | 1) and b0_2.A(extraFlags). The sibling wrappers, CameraOverlayContent and CameraBottomBarContent, are moving to app.insurance.ui2.InsuranceScreens. This file needs to follow them. For the preview, the matching function there is CameraScreenContent.

The change itself is only the import and the call target. The argument order and the flag computation stay exactly as they are, because the composer relies on that parameter layout. I still need to check that CameraScreenContent takes these parameters in this same order, with matching types and the two trailing int flags. I also need to check that nothing else still refers to CameraScreens. A test should show that the preview composes and that onResult and onCloseResult still fire as before.